When a user's app language is Bahasa, the language setting dialog does not treat it as the current choice. Android reports Indonesian as "in-ID", while the server lists it as "id-ID". Opening the setting should show Bahasa first and already selected. Confirming without picking anything should leave the app in Bahasa and close the dialog. It should not switch the app to another language. A regression test should cover this so the Indonesian code mismatch cannot come back unnoticed. Users who only open and confirm the dialog should never lose their language.

The existing ModifyLanguageTest covers an English switch through MelayuLanguageSettingDialog. It checks `Language.language` and the server's stored language afterwards. The dialog receives the server's languages under the "keyLanguages" argument and matches them against `Language.language` to decide which row is preselected. The server says "id-ID" for Bahasa, but the app holds "in-ID", the legacy form Android uses for Indonesian. My inference is that the dialog compares the codes literally. If so, a Bahasa user finds no row selected or a different one, and confirming moves them off Bahasa. The fix probably belongs in the dialog's matching and code mapping, which I still need to check. This test pins the behaviour down.

The app starts only once per JVM, and surefire forks one JVM per test class. So I can't add a second method to ModifyLanguageTest, because it would run against an app that has already started. The other new tests in the project handle this by getting their own class, such as PartyTileTest and OrderTagResumeTest. I do the same here with a class that has its own companion starting and stopping AppServer. I set `Language.language = "in-ID"` after `JobStart.startLoggedIn()` and before LoadingActivity comes up, so home starts in Bahasa.

I don't rely on home's dialog queue deciding to show the setting. Instead I open it the way that queue does, through `RouterHelper.showDialog` with `bundleOf("keyLanguages" to arrayListOf("id-ID", "en-US"))`. This keeps the test deterministic and lets me choose the server list that exposes the mismatch. I read the rows from the dialog window's compose semantics by taking the clickable nodes. I expect their texts to be "Bahasa", "English", and then a final row with no text, which is the confirm button. The Bahasa row comes first.

The key edge case is confirming without touching a row. After clicking the last row and settling, `Language.language` must still be "in-ID", in the app's own form rather than "id-ID". No MelayuLanguageSettingDialog may remain in home's fragment manager. I leave out the server-side language check here because the English test already covers persistence.